In the share event dispatcher, the Intent parameters are both named `extra`, which wrongly suggests they hold intent extras. The names should say what each one is: the result data from an activity result, and the new intent. That makes the forwarding code easier to follow.

Right now `dispatchActivityResult` and `dispatchNewIntent` each take an Intent called `extra`. Each passes it to `primaryListener` first and then to `secondaryListener`, and skips any listener slot that is null. The name reads as if it were a Bundle of extras. In practice the first method gets the activity-result data and the second gets the whole new intent. I want each name to match the callback it feeds, so I'll call them `data` and `intent`, the usual Android names for `onActivityResult` and `onNewIntent`.

This is a local rename of parameters only. The call order, the null checks and the arguments passed on all stay the same, so callers and listeners need no changes. Related cleanup nearby fits the same goal. That means using `Intent.ACTION_SEND` in place of the literal action string, and renaming login methods so their names show they check availability or log out. Those renamed methods will need their call sites updated. No new test is needed for the dispatcher. Existing tests of dispatch order and null skipping should still pass.